Calls to the shared image loader are being moved to one consistent naming: a single way to reach the app context and one method for listener-based loads. This bundle's image check still uses the old accessor and old method name, so it will not build. It should load the same image and report the same result as before.

Today the method builds a fixed image URL and runs an empty-string check that, as its comment says, always passes. It then calls `loadImage(url, listener)` on the loader reached through `AppContext.current()` and returns whatever that call gives back. The loader's overloaded `loadImage` is being split by purpose. The listener form becomes `load`, and the width/height/task forms become `downloadBitmap` or `loadAsync` elsewhere. The context is now reached only through `getInstance()`. Once those old names go away, this call site breaks.

I could keep `current()` or a `loadImage` overload as a thin alias. That would leave two names for the same thing, which is what the cleanup is trying to remove. So I switch this call to `getInstance()` and `load`, with the same URL and listener, and change nothing else. `JsonAccount` has the same `current()` call and changes alongside this one. Any other remaining `current()` or `loadImage` callers still need a search. A test should check that this method passes the listener through and returns exactly what the loader's `load` returns for that URL.